The object that holds the offer screens' tracking pages is called OfferTrackingEvents2. That name is misleading: the object holds screen pages, not events, and the "2" suffix says nothing. Give it a name that describes what it contains, and keep every reported tracking id exactly as it is today.

In this fragment, PrintedOffersFragment's trackingPage returns OfferTrackingEvents2.simplePaperOffersList. The object is documented as holding the tracking pages for the offer screens. Its values are TrackingPage instances whose ids are what tracking reports. The name suggests events and carries a meaningless version suffix, so readers misjudge what it is. I am renaming the object itself and not adding an alias or a second object. A parallel copy would leave two sources for the same ids, and they could drift apart.

The ids and the doc comment stay untouched, so reported values do not change. The rename reaches every user of the object. That covers this fragment's import and its trackingPage getter. It also covers the personal, member, campaign, local and catalogue fragments, GuestActivity's trackingScreen, and the page references in OffersTracker. Any other users still need a grep. There is no behaviour to test. Compiling the module is the check.